The user model's special-user check has become a read-only property instead of a method, so the three ad-visibility getters in MyUserInstance no longer compile against it. They should use the property and keep their current results, so special users still always get true.

Three getters in MyUserInstance (one tied to room_polling_ad_show_enable, one described as the same ladder as isShowAdHistory, and one with a numeric switch) first require that userinfo and userConfig?.config are non-null. Each then short-circuits to true when userinfo?.isSpecialUser() == true, and only after that reads the config switches. The user class now exposes isSpecialUser as a property, so the call syntax breaks the build. I am only changing the call site to userinfo?.isSpecialUser == true. The null-safe access and the explicit comparison with true stay, because userinfo is nullable and the expression is Boolean?.

I won't add a fallback function to the user class just to keep the old call form. That would leave two ways to ask the same question. Other callers of isSpecialUser() elsewhere in the project probably need the same edit, and I still need to search for them. A test should check that a special user gets true from all three getters whatever the config flags say, and that a null userinfo or config still reaches the existing fallback branch.